The subscription info fragment, like several card views, resolves its child views through an in-house lookup helper that takes the id first and the parent second, and forces every caller to cast the result. The view-binding code should instead rely on the standard AndroidX child-view lookup. That puts one lookup convention across the codebase, drops the redundant casts and stops depending on our own helper.

Today the fragment's binding code calls ViewFinder.findChildViewById(id, inflate) for horizontalBar, settings_list and title. It casts the last two to VerticalSwimlane and Text, and nests null checks. A running int holds the id of the lookup that failed so the exception can name the missing view. Other card views call the same helper under different entry points (findChildViewById, findView, find). That is why I want to move everything to androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and the id second, and its return type is generic, so the explicit casts to VerticalSwimlane and Text can go. I don't keep the helper and just tidy its call sites, because every caller would still carry the reversed argument order and the casts.

In this file I swap the import and rewrite the three calls with the arguments reversed. The nested null checks, the failing-id tracking and the ConstraintLayout cast of the root stay as they are. A missing view still yields null and falls through to the existing error path. The sibling card views change in the same way, except that ExtendedDescriptionMobileCard keeps its explicit casts. Once nothing references ViewFinder I may be able to delete it, but I still need to check for other users first. A test should inflate the layout and confirm the binding resolves all three views. It should also check that a layout missing one of them produces an exception that names that view's id.